The settings screen code is cluttered and hard to read. It has redundant casts on string literals and resource strings passed to preference and toolbar setters. It uses odd names like `_$_findViewCache`, `$this` and `it`, and passes a bare `1` as the toast duration. The code in the settings fragment and nearby classes should read like ordinary hand-maintained Java: descriptive parameter and field names, no needless casts, and named constants instead of magic numbers. Behaviour must stay exactly the same. The point is to make future changes to the login, account and cache-clearing flows easier to review and less error-prone.

SettingsFragment works, but reading it is tiring. Every call to findPreference, setTitle and setSummary wraps its argument in a (CharSequence) cast. These arguments are string literals like "account", "version", "clear_cache" and "legal", or the result of getResources().getString. A String already is a CharSequence, so the casts add nothing. The static helpers getLoginViewModel, forwardAccount and forwardLoginState take a parameter named $this. Some of the anonymous listeners, and the observers, name their argument it. The view cache field is called _$_findViewCache. None of these names say what the value is.

The cleanup is a pure rename-and-simplify pass. I rename $this to fragment in the three static accessors. In the observers, the generic it becomes state for the LoginState observer and status for the AuthStatus one, which matches how renderLoginState and renderAccount name their parameter. The remaining onPreferenceClick(Preference it) overrides become preference, matching the two listeners that already use that name. In the AsyncTask, p becomes clearCacheParams. The (Object[]) cast and the (ClearCacheParams) cast around ArraysKt.first go away. I need to check that ArraysKt.first has a generic signature that returns the element type directly; if it only exposes Object, dropping the cast would not compile. The field becomes findViewCache, and clearViewCache uses the new name.

The one change that looks behavioural is the toast. Toast.makeText receives the literal 1 today. Toast.LENGTH_LONG is 1, so switching to the constant changes nothing at runtime and states the intent. I considered LENGTH_SHORT, but that would shorten the message, and this pass must not alter behaviour.

Some things I leave alone on purpose. The Intrinsics null checks stay, as do the throwUninitializedPropertyAccessException guard and the Companion object. The raw Observer and the (LiveData) casts on getLoginState and getEvents also stay. Tightening those generics is a bigger change and needs the view model's return types confirmed first. The odd generic rethrow inside the clear_cache listener stays too. Keeping the pass narrow makes it easy to confirm it is behaviour-neutral.

The same pattern exists next door, so those classes get the same treatment for consistency. SettingsActivity has its own _$_findViewCache in findCachedView. LikedListingActivity casts this to FragmentActivity, LifecycleOwner, Activity and Context, and wraps Function2/Function0 instances in redundant casts. LoginViewModel casts to BiConsumer, Consumer, Query and ApolloCall. AuthStatus passes (DefaultConstructorMarker)null. Some imports become unused once the casts go, so I remove them. The (DefaultConstructorMarker)null case needs care. Dropping the cast on a bare null is only fine if exactly one constructor fits that argument list. I should confirm the AuthStatus and companion constructors are not overloaded, or the call becomes ambiguous.

Since nothing should behave differently, testing is mainly about guarding against regressions. I compile first to catch any ambiguous overload or generic mismatch. After that, the settings screen should show version "1.7". With auth status LoggedOut, the account preference should show the login title and summary. With LoggedIn, it should show the logout title with the user's name, and a click should call logout. Clearing the cache should show the ok or error toast with the long duration. An instrumented test that flips AuthStatus events and checks the account preference title would pin the observer wiring down after the renames.